RequestExecutor still builds against the old app.graph invocation types. Those types have moved to the shared invocation and async.resolver packages, and their members were renamed: the context's result slot is now its future, its value is now a tag, and errors are reported through fail. RequestExecutor needs to compile and behave as before on the new API.

Today execute creates an InvocationContext with a DefaultHandler and wraps it in an InvocationResult. It stores that result on the context and seeds the context's value with the invocable's class. If invoke returns non-null, that replaces the value. Any exception goes into the result through setError and is never thrown. The rest of the codebase is moving to invocation.InvocationContext and invocation.Invocable, and to async.resolver.InvocationResult and DefaultHandler. Other callers already use complete and fail instead of set and setException. So this file probably no longer builds, and it is now the odd one out.

I'll keep the method's logic exactly as it is and only switch the imports and member names: result becomes future, value becomes tag, and setError becomes fail. The Javadoc should say "tag" so it matches. I considered keeping wrapper aliases for the old names, but the sibling files rename call sites directly, so I'll do the same. A test should pin three things: the tag defaults to the invocable's class when invoke returns null, a non-null return replaces it, and a thrown exception ends up failing the returned result rather than propagating.